Tapping a recent search can crash the app if the tap lands while that row is being removed or the list is changing. In that state the row no longer has a valid adapter position. Such taps should be ignored quietly rather than throw, so the recent searches list stays stable during updates.

The click listener in RecentSearchesAdapter calls holder.getAdapterPosition() three times. It uses the result to index recentSearches once for updatePinMapLocationTitle and once for onRecentSearchSelected, and also passes it as the position to onRecentSearchSelected. When the holder is detached or its item is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The repeated calls could also in principle disagree if the layout changes between them.

I'll read the position once into a local and add a check that it isn't NO_POSITION to the existing null check on onItemSelectListener. Then I'll use that local everywhere. The order stays the same: the pin title is updated before the listener runs, and the position is still read at click time, so moves after binding are followed. Reading the position once also means the title update and the callback always see the same item. A test should simulate a click on a holder whose item was removed and expect no crash and no callback. A normal click should still deliver the current position and item.